The Combo2 Zelt2B parameter screen hard-codes its magic numbers. These are the default tempo (100 ms), the default maximum speed (40 km/h) and the five mode codes written into parameter word 2 for greenway, total selectivity, bikeway with interference, bikeway and high-traffic bikeway. The other sensor-type screens carry their own literals in the same way. Nothing ties these values together, so a firmware change to one code means hunting through fragments by hand. I want these values defined once, in one shared place, with names the fragments can refer to. The screen's behaviour must not change.

When the checked radio button changes in this fragment, the handler takes `s.getParameters()` into `valueTemp`. It sets word 1 to 100 and word 3 to 40. It then rebuilds word 2 by keeping the bits under 0xFE00 and ORing in a per-mode code: 0x0101 for greenway, 0x01E3 for total selectivity, 0x0105 for bikeway with interference, 0x0111 for bikeway and 0x0119 for high-traffic bikeway. After that it calls `setParameters`. All of these are bare literals. The Zelt1B, Tube and Pyro fragments do the same thing with their own numbers. The read-back side probably decodes the same codes in yet another spot. That makes the numbers easy to get out of step.

I will move them into named constants on the `Sensor` model, grouped by sensor family with a prefix. For this screen that means `Z2B_DEFAUT_TEMPO`, `Z2B_DEFAUT_SPEED` and the `Z2B_PARAM_03_*` codes. The fragments will import `Sensor` and use those names. I could declare private constants inside each fragment, but `ParametersFragment` also needs one of these values (the MULTI_MOBILE pedestrian threshold). It already references `Sensor` and cannot reach into subclasses. A single home on the model is the natural fit.

The constants must hold exactly the values that are there today: 100, 40, 0x0101, 0x01E3, 0x0105, 0x0111 and 0x0119. If they drift, the bytes sent to the device change. The comment about total selectivity still holds, because 0x01E3 masked with 0x011F gives 0x0103. So does the comment about the resets mapping to progress 0 and 30. I will keep both comments. The 0xFE00 mask stays a literal, because it is a structural mask and not a mode code. The switch structure and the `setParameters` calls do not change. The Zelt1B, Tube, Pyro and base fragments need the same treatment with their own prefixed names. The read-back switch that compares word 2 against codes probably wants the same constants too; that still needs a look.

A test should cover each radio choice. It should confirm that word 2 equals the preserved upper bits ORed with the old literal, and that words 1 and 3 come out as 100 and 40. Checking each `Sensor` constant against its previous number would catch any typo made while moving them.